The balance repository factory exposes its static creation helper as proxyBalanceRepository. Sibling factories (device, deposit/withdrawal, remote config, IDV and others) are moving to a plain, unprefixed name for this helper. The balance factory should follow the same convention so that callers and generated-style code read the same way everywhere.

Today provideInstance pulls the service, balance store, preference store, NTS repository and future repository from their providers in argument order and hands them to the @JvmStatic proxyBalanceRepository along with the module. The "proxy" prefix is the only thing out of line. The other factories in this set are dropping it in favour of names like deviceRepository and depositWithdrawalRepository, so I rename this one to balanceRepository. I leave its parameters, its body and the provider call order exactly as they are. I rename rather than add an alias because a leftover proxy-named method would keep the inconsistency alive.

Both the declaration and the call inside provideInstance have to change together. Anything else that calls proxyBalanceRepository directly, probably test code or hand-wired graphs, still needs a search, since it would stop compiling. A test should pin down that provideInstance still calls the providers in the same order. It should also confirm that the renamed method builds the repository from the arguments it is passed.